When paging through the video list with the view-count order, reaching the last page breaks things. That response has no nextPageToken, so the page's videos never get added. Every later scroll then keeps asking for that same page again. The last page's videos should show, and after that no more requests should be made.

Right now NextPageLoader2.fetchNextPage reads json.getString("nextPageToken") before it touches the items. On the final page that key is missing, so getString throws and none of that page's items are added. The old token also stays in place, so the next fetch asks for the same last page and fails the same way each time. Switching to optString stores an empty string when the key is absent. The items are then read as usual. At the top of fetchNextPage I add a check so an empty fragment.nextPageToken returns null before any request is made. That empty string marks the end of paging. I'd rather do this than catch the missing-key case, because a caught exception would still skip the last page.

The sibling loaders and the initial search tasks need the same fix. If an initial single-page response leaves the token empty, this loader has to stop too. It's worth checking that nextPageToken starts as an empty string and never null, or isEmpty would throw. A test should feed in a response with items but no nextPageToken. It should check that those items are appended and that the following call makes no request.